The activities cast every findViewById result to the field's type, for example (EditText) findViewById(R.id.et_account) in RegisterActivity's initView. With current Android SDKs these casts are redundant. They add noise, raise lint/IDE warnings and make the view-binding code harder to read. Clean them up in RegisterActivity and the sibling activities so initView reads plainly, with no change in behaviour.

Right now RegisterActivity.initView assigns eleven fields: mTitleView, mAgreement, mAccount, mPwd, mConfirmPwd, mVerify, mInvite, mSend, mRegister, mCheck and mLogin. Each one goes through an explicit cast such as (TextView) or (Button). Since compileSdk 26, Activity.findViewById is generic, `<T extends View> T`, so the compiler infers T from the assignment target and the cast does nothing. I drop the casts and keep each field, id and assignment order as it is. The listener wiring that follows, mSend.setOnClickListener(this) and the rest, is untouched. A mismatched id and type would still fail at runtime, just as it does with a cast, so behaviour is the same.

This only builds if the project compiles against API 26 or later, which is probably already true given how widespread the warning is. I still need to check compileSdkVersion. The same cleanup belongs in the other activities' initView methods (AuthActivity, HomeActivity, ProfitActivity, TaskActivity and others) for consistency. Any call used inline without an assignment target, like ((TextView) findViewById(...)).setText, still needs its cast. No new test is needed beyond a clean build and opening each screen once.